The mail compose panel's recipient, subject and body fields each opt into taking keyboard focus on their own, like the console's input does. They should instead follow the same focus behaviour as every other edit field, so keyboard input is handled consistently across the HUD rather than through per-field special cases.

In MainHud's mail setup, recipientField, subjectField and bodyField are each built as an EditField and then given focusable = true. A comment says this lets them take the keys once touched, the way the console input does. That makes these three fields a special case: focus handling lives in the HUD code that builds them, not in the field type. I want focus decided in one place, probably inside EditField or the focus handling around it, which needs a look in the other files I am changing. So I drop the three assignments and their comment instead of keeping them alongside a shared rule. Keeping both would leave two sources of truth that could drift apart. The other settings stay as they are: singleWord, maxLength of 40 and 2000, the hints, and the multiline style on the body.

There is a risk. If the shared behaviour does not give these fields focus when clicked, typing a mail would stop working. So I need to check that the default path still routes keys to a touched field, and that the console input, which the comment compared them to, keeps its own behaviour. A test should click each of the three mail fields and confirm that typed characters land in it. It should also confirm that recipientField still refuses spaces and that every field still stops at its maxLength.